Every list adapter in the adapter package repeats the same boilerplate: inflating a row layout, counting items, returning items and ids, and the show-or-hide image logic. Only the field binding differs between them. That duplication should go, so each adapter states just what goes in its row.

NewsRankListAdapter extends NewsListAdapter. It overrides getView, calls super.getView, and then writes the "count" value into news_item_readnum, overwriting the "阅读 " text the parent set. To get the item it casts getItem(position) to a wildcard HashMap<?, ?>. NewsListAdapter, NewsAdapter, NewsCommentListAdapter and ServiceListAdapter each extend BaseAdapter and re-implement inflation, null-safe counting and item lookup on their own. I'm moving them onto a shared generic RowAdapter with a per-row bind hook, and NewsListAdapter's getView goes away in that move. So the rank adapter's override has to become a bind override. It takes the typed HashMap<String, String> directly, which removes the cast and the unused ViewGroup import.

Overriding bind and calling super.bind first keeps the old ordering: the base fills title, date, image and readnum, then the rank count replaces readnum. A missing "count" still renders "null", the same as before. A check worth having is that a recycled row shows the rank count, not the "阅读" text.